The search button field in HomeActivity is misspelled as "serachBtn", and neighbouring code carries names copied from other adapters that no longer describe what they hold. This makes the code harder to read and search. Names should be correct and descriptive, with no change in behaviour.

In HomeActivity, the ImageView for R.id.btn_search is declared as serachBtn, assigned through findViewById, and given a click listener that starts push_animation. The typo means a search for "searchBtn" misses it, and it sits badly next to appBtn, contactBtn and the other correctly spelled buttons. The fix is a plain rename to searchBtn at the declaration, the assignment and the setOnClickListener call. The field has package-private access, so I still need to check whether anything else in the package refers to serachBtn. The layout id btn_search already has the right spelling and does not change.

I am doing this together with a similar cleanup in PlaceReviewsAdapter, where fields named after "all apps" and a holder_grid variable really hold reviews. That is why I am renaming rather than adding comments. Nothing should behave differently. The check that matters is that the project compiles and the search button still animates and responds when tapped.